Channels in the list should come out in a predictable order: grouped by country, and alphabetically by title within each country. Today the order among channels of the same country seems to follow whatever order they arrived in, which makes the list hard to scan.

The test I am writing sorts IptvInfo objects with a plain Collections.sort, so it relies on their natural ordering. I still need to look at compareTo. My guess is that it compares only by country, or is incomplete, so ties within a country keep insertion order. Collections.sort is stable, so "US b" added before "US a" would stay ahead of it. I want the natural ordering itself to compare country first and then title. That is better than adding a Comparator at each call site, because any list of IptvInfo then sorts the same way wherever it is sorted.

I should check how compareTo treats null country or title values before relying on it. The test should build three channels, "US b", "US a" and "DE c", and expect the titles in the order c, a, b. That pins down both keys: DE comes before US, and titles are ordered within the same country even against insertion order.